The web view activity's public static fields and the `showWebView` method use names that say little about their role. The page view is `webview2`. Its container is `webViewLayout2`, which sits beside an unrelated `webViewLayout`. The URL parameter is called `videoId`, and the display metrics are `density2` through `density5`. Readers, and tests that reach into these fields, have to work out what each one holds. I want names that describe what each thing is, with the activity behaving exactly as it does now. That covers building, reusing, sizing and tearing down the page.

Today the activity keeps a static `RelativeLayout webViewLayout2` and a static `WebView webview2`. `showWebView` adds the layout to the content view once, builds a `BaseWebView` inside it once, and reuses both on later calls. `onDestroy` calls `destroy()` on the page when this instance is the current `_instance`, then nulls the page, the close button and the container. `showWebView` takes its URL in a parameter named `videoId`. It logs and returns early when that value is null or empty. It also reads `scaledDensity`, `densityDpi`, `xdpi` and `ydpi` into locals named `density2` to `density5`, which are used only in the log line.

Nothing here is broken. The trouble is that the numbered suffixes suggest a first version that does not match: `webViewLayout` exists, but it is a `LinearLayout` that plays no part in this flow. `videoId` also misdescribes a URL. I'll rename the page to `webView` and its parent to `webViewContainer`, since that is its job. The parameter becomes `url`, and each metric local gets named after the metric it holds. I could put accessors in front of the fields, but the tests and probably other callers read the statics directly. A plain rename keeps the scope to naming and leaves visibility as it is. The `gw` local that only copies `gameScale` should go too. The rest of the sizing and margin logic stays as it is.

The renamed fields are public statics, so every reader has to follow. That includes the test class, and probably code elsewhere in the project that reaches `WebViewActivity.webview2` or `webViewLayout2`. Any such references still need a search across the project before I call this done. Within the activity, every use inside `showWebView`'s runnable and in `onDestroy` must switch over together. The null checks that drive build-once reuse depend on reading the same field they assign.

The tests should keep asserting the same behaviour under the new names:
- After setup with a URL, `webView` is a `BaseWebView` with JavaScript enabled that loaded that URL.
- Its layout params are full screen height, with a one-pixel left margin for a full-width page.
- Tapping the close button finishes the activity and nulls `webView`, `imgCloseWebView` and `webViewContainer`.
- After one instance is destroyed, its old page has `destroy()` called. A second launch then parents a fresh `webViewContainer` to the new activity's content view, with `webView` inside it.
- Without a URL, neither field is built.